The UI runnable that fills in the printer card and refreshes the fingerprint screen has fallen out of step with the classes around it. The printer type, the background task that carries it, the card's address field and connection spinner, and the fingerprint screen's refresh method have all been renamed or replaced elsewhere, so this file no longer builds. It needs to work against the current printer card and fingerprint screen while behaving exactly as before: same address and model shown, same connection-type mapping, same "TCP:" stripping, same log messages.

In kind 0, UiUpdateTask3 unwraps the task that kind 1 posts to reach the inner background task. It then reads a printer object from that task and fills in the CardPrinters screen. It sets the address text, logs and selects the model, and maps connectionType 1, 2 and 3 to spinner positions 0, 1 and 2. Any other value selects position 1. For a network printer it also strips "TCP:" from the address. Kind 1 posts kind 0 on the UI thread and logs failures under "Acc452". Kind 3 asks the ChangeFingerprint screen to refresh. Every one of these paths points at names that no longer exist: PrinterInfo, ActionRunnable with its payload field, CardPrinters.addressEdit and connectionSpinner, and ChangeFingerprint.updateState.

The cause is a rename across related classes, not a logic fault. CardPrinters already declares serverEdit and contactSpinner, and it now uses initSimpleAdapter and closeAllPrinters. Other UI runnables have moved to DelayedPostTask and to SyncWorker's first/second/third fields. So I only need to repoint this file. The printer object is now app.printer2.EpsonPrinter. The carrying task is BackgroundTask2, which exposes the printer through argument. The card fields are serverEdit and contactSpinner, and the fingerprint refresh is updateFingerprintStatus.

I could add a compatibility alias or keep the old field names on CardPrinters. That would leave two names for one widget and hide the rename from readers, so I'll change the references directly. I'll keep the cast chain as it is, including the double unwrap through UiUpdateTask3.target in kind 0, because kind 1 still posts itself as the target. I'll also update the comment that names the inner task type.

One point needs care. The value used for the model log and for modelSpinner.setSelection now comes from EpsonPrinter.billCheckCount. That name is unclear for a model index, so I'll check what the printer class keeps there before relying on it. The address field keeps the same meaning, and connectionType keeps the same numeric codes as far as I can tell. The else branch still catches 0 and any unexpected value and selects position 1. The "TCP:" replacement still runs only for type 2. The log strings stay as they are.

A test should build a BackgroundTask2 wrapping a CardPrinters and an EpsonPrinter, and run kind 1 so that kind 0 follows. For connection types 1, 2, 3 and something else, it should assert the contact spinner lands on 0, 1, 2 and 1. For type 2 with an address like "TCP:10.0.0.5", serverEdit should end up without the prefix. The model spinner should get the expected value. Kind 3 should invoke updateFingerprintStatus on the screen held by the LoadRunnable. A failing target in kind 1 should be logged under "Acc452" and not thrown.